The WeChat pay helper and the response observers that feed it take the unclear type `y` instead of Gson's `JsonObject`. The API interfaces also return an unclear `C`. This makes the payment flow hard to read and maintain. They should use the real Gson and RxJava types.

Right now `WxPayHelper.pay` takes an argument of type `f.o.b.y`. It builds a `PayReq` by reading fields such as "appid" and "partnerid" from it. Observers like `PayOrderObserver`, `RechargePxbCreateOrderObserver` and `JoinVipPayInfoObserver` pass their response object straight in. The name `y` is unclear, but it is used as a keyed JSON object. `PaymentApi` declares `ApiResponse<y>`, so I'll type it as `com.google.gson.JsonObject`. Then every observer and endpoint that used `y` agrees on one readable type. Only changing the imports in `WxPayHelper` would break its callers, so the signature changes everywhere at once.

The `.r()` calls on `resultMap.get(...)` still need a look, because they have to match `JsonElement`'s accessor API. The same types also change in `PaymentApi`, `UserApi` and the other observers. A test should build a `JsonObject` holding "appid" and "partnerid" and check that `pay` copies those values into the request.